The app's analytics event logging is moving away from the old category/action/label model towards one built around the screen, the event and a free-text note. The collector that handles the "search booking advance" result on the trip detail screen still logs its success and failure events the old way, so it no longer fits the event logging API and the module does not build. Its events should be reported under the new model with the same screen, event and message content as today. That keeps these booking search events visible and consistent with the rest of the app's analytics.

The collector logs four events through viewModel.updateEventApp. There is one for a non-successful response, logged before the messageCode handling. There is one for a successful response, which carries searchBookingAdvanceParams and the response. There are two for State.Error, one using the HttpException code and one using -1 when no status code exists. Each currently passes category "DETAIL_TRIPS_SCREEN", action "SEARCH_BOOKING_ADVANCE" and a label string. The logging signature now takes a screen name, an event name and a note, so these named arguments no longer resolve.

The mapping is direct. The category was always the screen, the action was always the event name, and the label was free text. So I pass screenName, eventName and note with the exact same string values. I could keep positional arguments to avoid naming anything, but named arguments document intent and fail loudly if the order changes again. The message formats, including the "FAILED: -1" fallback, stay as they are, so any dashboard keyed on those strings keeps working.

The other compile break is advance.initValue(requestParams). As far as I can tell, initValue expects a non-null parameter while requestParams is nullable here. Adding !! makes it compile, but it throws if requestParams is null when a successful response arrives. I need to check where requestParams is set relative to the search call. If it can be unset at that point, a null check or early return would be better than the assertion. The behaviour of initialising only the first booking offer group's offers, before publishing, does not change.

Other callers of updateEventApp across the project probably need the same rename, and the view model's implementation needs a look to confirm how the three values reach the analytics backend. A test should feed the collector a failed response, a successful one, an HttpException and a generic exception. For each, it should assert that updateEventApp receives "DETAIL_TRIPS_SCREEN", "SEARCH_BOOKING_ADVANCE" and the expected note text. It should also cover the success path with requestParams set, so the offers are initialised before they are published.